When the same Runnable is posted as an idle task more than once, removing it by task only cancels one copy. The other copies drop out of the helper's own list but stay registered with the thread's message queue, so they can still run later and their pooled handles are never returned. Posting and clearing from different threads can also leave the queue and the list disagreeing. Cancelling a task should leave no stray idle callbacks behind.

In `removeIdleHandleFor` I walk `idleHandles`, prune nulls, and unlink every entry whose `task` matches by reference. Only the last match is kept in `currentHandle` and returned. Each earlier match is overwritten, but it is still registered as an idle handler on the `MessageQueue` and still checked out of the `ObjectPoolCenter` pool. Nothing can reach it any more, so it leaks, and it can still fire. The fix is that whenever a new match replaces `currentHandle`, the previous one gets unregistered through `removeIdleHandler2` and released to the pool. The returned handle stays as it is, because the caller owns it. I also update the doc comment to say this.

Posting calls `addIdleHandler` and then `enqueueIdle` with no lock around the pair. A concurrent clear or remove can run in the gap and see the handler in the queue but not in the list. So I wrap both calls in `synchronized (idleHandles)`. In the clear-all loop I call `removeIdleHandler` on the looper's queue directly instead of `removeIdleHandler2`. That loop already unlinks entries with `iterator.remove()`, and `removeIdleHandler2` probably does list or locking work of its own, so I still need to check what it does and whether it may run inside this loop. A test should post one Runnable three times, call `removeIdleHandleFor`, and check that exactly one handle comes back, that the other two never run when the thread goes idle, and that both are released.